Several small faults on the gallery film screen need fixing together. When the user swaps in new pictures, the screen still uses the earlier upload. The text box stops at its built-in limit rather than the configured one, while the counter shows the configured value. The picker allows one picture fewer than the configured maximum. A saved empty common-materials list ("[]") crashes the screen instead of showing only the "更多视频" entry. Creating a video must also not fail just because the common-materials or style list was never set up. All of these break everyday use.

The screen keeps `uploadedImageUrls` so the pictures are probably sent only once. When the picker returns new images, they are added to `imageAdapter`, but that field keeps its old value. A later generate would then reuse URLs for a different set of pictures. The picker callback has to clear it so the next generate uploads again. For the text limit, `mInputEt.setMaxLength(maxTextLength)` runs before `maxTextLength` is read from `AppConfig`. The editor keeps the default of 4500, while the counter, `restoreInputState` and `generateVideo` use the configured value. I want the config read before `setMaxLength`. The later read can stay, with its comment updated to match. I prefer this to dropping the editor limit and relying only on the check in `generateVideo`, because the user should never be able to type past what generation will accept.

The picker count is off by one. `max_select_count` is the configured maximum minus `imageAdapter.getItemCount()`, and that count includes the add tile. With a maximum of 9 and 3 images plus the tile, the picker offers 5 more when it should offer 6. I subtract the image count, which is the item count minus one, and I fix the comment's example to match. When the images are already at the maximum, this gives 0, and the picker probably handles that.

The common-materials code turns the last kept entry into the "更多视频" entry with id -99. It calls `get(size() - 1)` without checking, so an empty list throws. If the list is empty, I add a fresh `DBMaterialBean` so it becomes the only entry and the user can still reach more videos. This is simpler than a separate empty branch, because the rest of the setup stays the same. Separately, in `generateVideo` the common-material case reads `commonlyUsedAdapter.getSelectedItem()` and the request map reads `styleAdapter.getSelectedItem()`. Either adapter can probably still be null if its list was never loaded. I guard both. A null common material then gets the existing "请选择视频素材" toast, and a null style is passed through as null.

The test should save "[]" as the common list, open the screen and select the common tab. It should then assert that the adapter holds exactly one item titled "更多视频". The montage screen shows the same list, so it should be checked the same way. Whether that screen already handles an empty list still needs a look. The picker count, the editor limit and the reset after changing pictures are also worth pinning down in tests.